On the exhibition detail screen, searching participants can show the wrong results. If the search text changes while an earlier participant request is still in flight, that late response can overwrite the list, or be appended to it as a next page, even though it no longer matches what the user typed. A failure from a stale request can also show an error. Only responses for the current search should affect the participant list.

Both the initial/refresh load and the load-more path in ExhibitionDetailViewModel launch a coroutine that calls exhibitions.participants with query() read inside the call. When the response arrives, they write participantsPage and the participant list without checking anything. If the user types a new search while a request runs, the old response can land after a newer one, or a load-more for the old query can add its page onto a list reset for the new query. It then shows mixed or outdated rows and a wrong page counter. The onFailure branch of the refresh has the same gap and can show Content.Failed for a query nobody is looking at anymore.

My fix is to read query() once before launching, pass that value to the request, and in each callback compare it to the current query() before touching state. This is simpler than tracking and cancelling the Job, and it also covers responses that are already running when the query changes. In load-more, a stale result must still reset participantsLoadingMore to false, or later pages stay blocked. The stale refresh result and failure are just dropped, because the newer request owns the state. A test should pin down that changing the query mid-request leaves the list and participantsPage from the latest query, that no stale error shows, and that load-more works again afterwards.